The call to naBoost in WorkerService wraps the track's boost and gain values in Double.valueOf(x.doubleValue()), which is cluttered and hard to read. The boost call should pass the track's values directly. Boost output should stay the same.

Right now the naBoost call takes track.boost and track.gain, unboxes each with doubleValue(), and reboxes it with Double.valueOf before passing it on. That round trip only makes a copy of an equal value. If both fields are already Double and the JNI parameters take Double or double, it adds nothing. Passing track.boost and track.gain straight through gives the native code the same numbers. This fits the wider tidy-up of casts and magic values in the same pass. I am not going to change the native signature or touch how the arguments are ordered.

One edge case: if boost or gain can be null, the old code threw on doubleValue(). The new code either throws during unboxing, if the parameter is a primitive, or passes null through. I still need to check the declared types of the fields and the naBoost signature to confirm it compiles and behaves the same way. A test should confirm that naBoost receives the same boost and gain values as before for a normal track.